The password-change screen is hard to follow because its names do not match what they hold. The new password lives in what the view calls its "email" slot, the confirmation in its "password" slot, and the user name is set as a "title". The method that opens the on-screen keyboard has the same name as the one that shows an error message. The cancel-confirmation listener and the remove action are named vaguely too. Names should say what each field and action is, with behaviour unchanged, so that password and confirmation handling can be reviewed without guessing.

Right now PinEntryScreen casts its view to TextEntryScreen through a helper called currentField(). It then uses setTitle for the account's user name, setEmail/getEmail for the new password (position 0), and setPassword/getPassword for the confirmation (position 1). The comments carry the real meaning, with lines like "Field 0 holds the new password in its email slot". validatePassword reads getEmail, the match check reads getPassword, and the "nothing edited" test in validation compares both slots against "********". Every one of those reads takes a mental translation, and it is easy to compare the wrong pair.

The cause is the view class, not the screen logic. TextEntryScreen names its labels and backing strings email and password even though this screen only ever puts a password and its confirmation into them. So I rename at the source: the user name label and its setter, and two password slots with setters and getters that mask their label through BdLiveSession.maskPassword. That gives getView().setPassword, getConfirmPassword and so on. onClose keeps clearing both stored strings before calling super. I also rename currentField() to getView(), because it returns the whole view and not a field.

I could keep the view as it is and just add comments or local aliases in the screen. The existing comments already try that and they are what made this confusing, so fixing the accessor names is the only thing that removes the translation. Other small renames follow from the same idea. The private showMessage(String, int, char[]) opens the keyboard. It does not show a message, and it sits next to calls to target.showMessage that do. I rename it startEditing. quit() only calls target.confirmRemove(), so I name it remove(). inputArea is the listener passed to showOptions with "ARE YOU SURE YOU WANT TO CANCEL?", so I name it cancelAction.

The edge cases to preserve all turn on which slot is which. onShow must still put the eight-asterisk mask in both slots so the "both still masked" branch keeps the stored password through maskPassword. startEditing must still save the position 0 slot as savedValue when editing the password and the position 1 slot otherwise, because cancel puts that text back. updateDisplay must still write position 0 to the password and 1 to the confirmation and ignore other positions. Swapping any pair while renaming would silently break the match check, so I map old email to new password and old password to new confirmation.

TextEntryScreen loses setTitle, setEmail and getEmail, so every other caller has to move to the new names. I still need to search the project for them. RegistrationScreen2 has the same email-slot-holds-password pattern against SettingsScreen, with toggles that are really studio and partner opt-ins and generic option and status labels that are really country and zip. It makes sense to rename those in the same pass so the two screens read alike. Any layout or setup code that assigns the protected label fields by name also needs updating.

A test should pin down behaviour, not names. Opening the screen and confirming without edits keeps the stored password. Entering different values at positions 0 and 1 produces "PASSWORDS DO NOT MATCH". Matching values are stored. Cancelling an edit restores the text that was there before. Each of those should pass both before and after the rename.